The "my attention" list fragment crashes when the user leaves it while a list request is still in flight. A late network reply can also throw a NullPointerException while it is being parsed. The fragment should survive being closed mid-load, and it should stop receiving events after it is destroyed.

Today the fragment registers with EventBus, probably in onCreate or onCreateView, but it never unregisters. A destroyed instance therefore keeps getting events and stays in memory. I'll unregister in onDestroy. The views are unbound in the existing onDestroyView via ButterKnife.unbind, so onDestroy is the lifecycle point that matches a registration made for the fragment itself. I still need to confirm where register is called, so the pairing is right and a fragment that is re-created doesn't register twice.

The crash has two parts. First, the network callback parses the response, and only JSONException is caught, so a missing field or a null body escapes as a NullPointerException. I'll catch it in the same multi-catch so it follows the existing failure path. Second, mHandler runs after onDestroyView has unbound llNodata and gv_view, and then it touches null views. Rather than removing pending messages, I'll bail out early when either view is null, still calling stopProgressDialog so the dialog isn't left behind. A test should finish the fragment before the response arrives and assert there is no crash and the dialog is dismissed.